Nothing in the test suite checks how `CommonUtils.setTenantIdBranchCode` fills a message's tenant and branch code from the organisation data. Two cases matter. Given only a user, the values should come from the tenant and branch of the user's organisation root. Given an organisation, values the message already carries should be kept. Callers in other services rely on this, so the behaviour should be pinned down by a test against real tables.

`CommonUtils.setTenantIdBranchCode` takes a message, a second argument I pass as null, and a user id. Judging by the `OrgEdu` and `UserLoginInfo` entities, it probably reads `user_login_info` to find the user's `org_id`. It then probably walks `org_edu` up through `parent_org_id` until it reaches a row with a `tenant_id` and `syn_code`, which it uses as tenant and branch code. I still need to confirm the exact walk in the code. The test host has no such tables yet, so `ExampleHostTest` has to create `org_edu` and `user_login_info`. I will create `dict_item` there as well for the dictionary-locale test.

The test inserts a root with tenant 'T9', branch 'B9' and parent '0', plus a child with null tenant and branch, and a user attached to the child. Resolving by user id alone should give T9/B9, which shows the lookup goes past the child to the root. The second case covers a message that already has tenant "own" and an org id of the child, with no user id. It should keep "own" and leave the branch code null. This pins that existing values are not overwritten and that the org-id path does not fill in the branch. Cleanup runs in a finally block and deletes by the test's `t` prefix, so rows do not leak into other tests.